Several UI widgets misbehave at the edges, and the rules test covers none of these cases. In Dialog, Menu and SelectMenu, moving the selection hangs when no choice is enabled. A page that fits, shown after a scrolled one, rises in from the bottom instead of appearing in place. SelectMenu's left soft key fires on a disabled entry. Wrapping text into a line narrower than one character never finishes. Util.readLongLE returns a wrong, int-sized value. I want these fixed and each one held down by a test, so the hangs and wrong values cannot come back unnoticed.

The worst problems are the selection loops. Dialog.moveUp and moveDown step the index inside a do/while that exits only when options[selected].enabled is true. SelectMenu's moveUp and moveDown test !entries[selected].enabled the same way, and moveUp's own comment admits that at least one entry must be enabled. With every choice disabled, those loops never end. The smallest fix is to remember the starting index as prev and also stop when the loop wraps back to it. The selection then stays where it began, which is the most honest result. Menu.selectPrevious and selectNext probably have the same shape and still need a look. The test disables everything in all three widgets, moves up and down, and expects index 0. It needs a timeout, because a regression shows up as a hang, not a failed assert.

The page-change bug is in the tick code. When text has scrolled past the top, Dialog sets scrollOffset to Widget2.titleHeight * maxLines - 1, and SelectMenu sets it to fontHeight * maxVisibleItems - 1. Both do this whatever the next page needs. A short page after a tall one then scrolls in from below even though it fits. Both classes already keep a flag, scrollable in Dialog and scrolling in SelectMenu. Resetting to 0 when the flag is clear seems right, rather than measuring the page again at that point. The test loads a seven-line page followed by "x", ticks until the page index turns to 1 (capped at 2000 ticks so it cannot spin), and then expects scrollOffset to be 0.

In SelectMenu, the left soft key with no leftCommand posts the selected entry's action after checking only its bounds. Fire on a disabled item already posts nothing, so left soft should agree and also check entries[selected].enabled. The test selects a disabled entry and checks that the event count does not grow. Menu needs the same check once its left command is cleared, and I will confirm how Menu handles that.

Util.readLongLE is plainly wrong. It returns int. The fourth byte of the low word does not advance ofs, so the high word starts one byte early. And l1<<32 on an int is a no-op, which the comment even notes, so the two words get OR-ed on top of each other. It should return long, advance ofs properly, mask the low word with 0xffffffffL, and shift a long high word. The test expects 0x0807060504030201L for bytes 1 to 8, which pins the byte order. It also expects 0xffffffffL for four 0xff bytes followed by zeros, which pins the unsigned low word. While I am in that file, the resource length is read with readShort. It should be readUnsignedShort, so that lengths above 32767 do not turn negative.

TextUtil.wrapText probably makes no progress when a single character is wider than the line, so it loops. Every line should hold at least one character. The test wraps "一二" into width 1, expects one character per line, and also gets a timeout. Still to check elsewhere: Sprite switching sequence without seeking keeps frame 0, and a Sprite copy flips without touching the original. UiDraw.drawAlignedText with Graphics.TOP should draw a column down from y. A cleared Menu refilled with one item should paint without failing.

SelectMenu's minimum-width check compares boxWidth with MIN_HEIGHT, which looks like the wrong constant, and it then assigns 120. Comparing with 120 keeps the check consistent with the value it sets. No test targets that part, but it is worth fixing now.